Several constants in DolphinUtils are written as long double literals like 9.899999618530273, 0.4166666567325592 and 2.4000000953674316. These hide their intent: the sRGB gamma of 2.4, its reciprocal, 1.055, 0.055, and the 9.9 display cap. Make them readable as the float values they really are, with results unchanged to the bit.

The literals in the display-cap code and in linearToSrgb and srgbToLinear are the exact double widenings of float constants. 9.899999618530273 is 9.9f widened, 0.4166666567325592 is 1/2.4f, 1.0549999475479126 is 1.055f, 0.054999999701976776 is 0.055f, and 2.4000000953674316 is 2.4f. Nobody reading them sees the sRGB transfer function or the 9.9 cap that the nearby comment describes. I want to write them as float expressions widened to double so the intent shows and the arithmetic stays bit-identical.

I can't just switch to clean double literals such as 1/2.4 or 9.9, because that would change the computed values slightly and could shift rounding at boundaries. Keeping float semantics matters. The value 1 / 2.4f is float division, so it has to be converted explicitly before it goes into Math.pow. In linearToSrgb, the double result of pow times 1.055f widens the float operand, which matches the old literal. A test should compare both conversions against the old constants across a sweep of inputs, including the 0.0031308f and 0.04045f thresholds. It should also check that a value of 10 or more still formats as "9.9".